The member repository manager class does not compile. Its fields are declared again and again across the file: the repository configuration array, the attribute manager, the soft group extension and the supported member type table each appear in many places, some with conflicting comments about what they hold. Java rejects a field declared twice in one class, so the member manager cannot be built. The database repository class has the same problem with its attribute manager field. Each field should exist once per class, with behaviour unchanged, so the build succeeds again.

The manager class repeats the same instance fields in section after section. repositoryConfigurations, a RepositoryConfiguration array, is declared as protected and set to null roughly twenty times, written both as RepositoryConfiguration[] and as RepositoryConfiguration repositoryConfigurations[], and once split over two lines. attributeManager, sgExtension and supportedMemberTypes are repeated the same way. Each copy sits beside the method that uses it, some with their own comment. The compiler sees a single class and reports every copy after the first as already defined.

The copies all have the same type, the same access modifier and the same null initialiser, so there is no real choice of meaning between them. Each field can have exactly one declaration. I am deleting the scattered copies. The single declaration that stays, or the one I put in a shared field section, still needs a check. The methods use plain names such as this.attributeManager and repositoryConfigurations, so they bind to whichever declaration is left. No call site has to change.

I could instead rename the copies per section, for example a repositoryConfigurations2, but that would break the methods that expect the shared name. It would also suggest that the sections hold separate state when they clearly share one configuration. Leaving all the copies and suppressing the errors is not possible in Java. Removing the duplicates is the only option that keeps the meaning the code already assumes.

The comments on the copies disagree in useful ways. One says repositoryConfigurations is indexed by repositoryIndex and that its UUID names the profile repository in lookaside calls. One says supportedMemberTypes is indexed by member type id, with null marking an unsupported type. One says sgExtension may be null. These describe real contracts, so I should merge them into the comment on the surviving declaration rather than lose them. Modifiers need the same care: repositoryConfigurations is protected everywhere and the other three fields are private everywhere. The survivor should keep those modifiers so that subclasses which reach repositoryConfigurations still compile. dmap and userReg are not part of this cleanup.

The database repository class has the same fault with attributeManager, typed as DBAttributeCache and declared about ten times. I am applying the same fix there. Its comments also record contracts worth keeping. A null lookup result is reported as an attribute not defined for the member type. The sort-key check in search depends on the field being set before a search with sort keys runs. Both belong on the one remaining declaration. The type the field refers to is being added as its own class in the same package, so its package and imports need to resolve alongside this cleanup.

Nothing here changes runtime behaviour, so the first test is that both classes compile. After that, the existing member manager paths should still behave as before: getMember with the soft group extension absent, member search across repositories, moving a member, and looking up the groups of an external member. These confirm that every method now reads the one shared configuration array and attribute manager. On the database side, a search with sort keys and a lookup of an undefined attribute name should behave as they did, which shows the single attribute manager field is being initialised and read correctly.